Leaving the change-phone screen while the verification-code countdown is still running does not stop the countdown. This applies both to a countdown started by tapping "get code" and to one resumed when the screen reopens mid-countdown. The timer keeps ticking and touching the views of a destroyed screen. When the screen is destroyed, every running countdown should stop.

Today `onDestroy` only calls `super.onDestroy()` and `ShareApplication.share.removeActivity(this)`. There are two countdowns. `myCountDownTimer` is the field used for the normal "get captcha" flow. The other is created when the screen resumes an unfinished countdown: `new MyCountDownTimer(milliUntilFinished * 1000, 1 * 1000).start()`. That resumed timer is never stored, so nothing can cancel it. Its ticks keep updating `tv_get_captcha` after the activity is gone and hold a reference to it until it finishes.

I could assign the resumed timer to `myCountDownTimer`. I keep it in a separate `restoredTimer` instead, so the resume path cannot overwrite or confuse the normal timer's state. `start()` returns a `CountDownTimer`, so the field uses that type. In `onDestroy` I cancel both. `restoredTimer` is null whenever nothing was resumed, so it needs a null check. For the unguarded `myCountDownTimer.cancel()`, I still need to confirm that the field is always assigned in `onCreate` before any destroy can happen. A test should destroy the activity during each kind of countdown and check that no further ticks reach the text view.